EditProfileActivity passes bare integer literals where it means resources. This covers its layout, the spinner item and dropdown layouts, the string shown when a user has no corporate account, and the Picasso placeholder and error drawables. Those numbers are build-generated IDs. They say nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added or regenerated. The screen should name every resource it uses symbolically, so that it keeps working across builds and is readable. The same cleanup is wanted across the other activities that hard-code IDs.

Right now EditProfileActivity calls setContentView with a raw number. It builds its gender ArrayAdapter with another number as the item layout. The weight and height spinners get two more numbers, one for the item layout and one for the dropdown layout. When the corporate status is "non_corporate", it sets a string by numeric ID. The avatar load goes through Picasso with numeric placeholder and error drawables, both in the offline attempt and in the onError retry. All of these only work because the integers happen to match the current generated R class.

That is the root problem. Resource IDs are assigned by the build, and adding, removing or renaming any resource can shift them. A shifted ID either crashes with a resource-not-found error or, worse, quietly shows the wrong layout, string or image. These numbers also make the code unreadable: nobody can tell that 2131493114 is a spinner item layout.

The fix is to replace each literal with its R reference: R.layout.activity_edit_profile, R.layout.spinner_gender_item, R.layout.spinner_item with R.layout.spinner_dropdown_item, R.string.corporate_account_none, R.drawable.ic_loading_placeholder and R.drawable.avatar_placeholder. I could instead wrap the IDs in local constants, but that would only rename the fragile numbers. The R references are what the compiler keeps in sync, and android.R.layout.simple_spinner_dropdown_item in the gender spinner already follows this pattern. Mapping each number to the right name matters. The weight and height spinners share the same pair of layouts. The Picasso calls use the same two drawables in both the offline and retry paths, so both spots have to be changed identically. Otherwise the placeholder would differ between attempts.

Other activities have the same habit. QuestionaryActivity, PhotoUploadActivity and MoveActivity hard-code layouts, strings, drawables and colors, and they reuse some of the same values as this screen: the spinner_item layout and the avatar_placeholder drawable. So I should convert them together and keep the names consistent. Each named resource must actually exist under that name in the res folders. Any that don't will need to be added or have their name corrected, and the compiler will flag mismatches. Behaviour shouldn't change at all. The control flow stays identical, including the "non_corporate" check, the offline-then-retry image loading, and setSelection(0) on both spinners.

For tests, an instrumentation or Robolectric test should launch EditProfileActivity and confirm the layout inflates. It should also check that the weight and height spinners hold the generated "kgs"/"cm" entries with the expected item layouts. It should confirm that a "non_corporate" response puts the corporate_account_none text in mCorporateEmail, and that any other status shows the returned email. A failing image load should end with the avatar_placeholder drawable in mImageView.